The check that decides whether an RBD model takes transient parameters from a submodel gives the wrong answer. A k-out-of-n block whose inner block's failure side comes from a transient analysis is still treated as steady-state capable. It should report transient as soon as any parameter is transient.

Today hasTransientParametersFromSubmodel in RBDModel starts from hasCtmcHierarchicalBlocks(). It walks the blocks and, at the first exponential block or k-out-of-n inner block with a stationary first or second parameter, sets the result to false and stops. So one typed-in parameter, which keeps its flag stationary, hides a transient one anywhere else. It also starts true only when CTMC-backed blocks exist, so a transient flag on an ordinary submodel metric is never reported. That is backwards. The answer should be false unless some parameter is transient. I flip the logic: start from false, and set true and break on the first non-stationary first or second parameter, for plain exponential blocks and for the inner block of a BlockKOutOfN. RBDModelFT carries the same method with the same inverted logic, so it gets the same fix.

A test should build a series of an ordinary block and a k-out-of-n block. The inner block takes "R" from a submodel with its first parameter non-stationary, while its second parameter stays stationary. The test should assert that the model reports transient parameters. Under the present code the stationary first block would short-circuit to false.